The batch tests view model has to serve the student's tests dashboard, which reuses the batch tests list. Two things block that. The view model hands out its list, next-page and test-link streams only through getter methods, but the shared list code reads them as read-only properties. It also insists on a non-null batch code, while the batch a student picks carries a code that may be null. The view model should expose the same three streams as read-only properties and accept a possibly-null batch code, with paging, search and test-link fetching unchanged.

The view model keeps three private MutableLiveData holders: testListLiveData, batchTestsLiveData and testLinkLiveData. It hands them out through getBatchTestsLiveData, getNextTestSetLiveData and getTestLinkLiveData. Every entry point that talks to the batch tests API takes a non-null String batch code: fetchBatchTests, fetchNextTestSet and searchTests. The private pieces under them take one too: requestBatchTests, its onSuccess and onFailure lambdas, and handleBatchTestsSuccess and handleBatchTestsError.

Two things make this a poor fit for the student's tests dashboard, which runs through the same BatchTestsFragment. The first is the batch code. It comes from BatchBaseModel, where batchCode is a nullable String. When the batch comes out of the single-item picker, the picker's item id is also a String? taken straight from that batchCode. Passing it to a String parameter forces every caller to guard it or use a non-null assertion. The second is how the list code reads the streams. It reads them as properties, and the view model test is being moved from getBatchTestsLiveData() and getNextTestSetLiveData() to property access, so getter methods no longer line up with the callers.

For the streams, I rename the private holders to batchTestsData and testLinkData. That frees the public names, and I expose batchTestsLiveData, nextTestSetLiveData and testLinkLiveData as LiveData properties backed by the mutable fields. The getter functions go away rather than living alongside the properties, which would leave two ways to read the same stream. The properties are typed as plain LiveData, so outside code still cannot post values and only the view model writes. testListLiveData keeps its name because nothing public clashes with it. The success handler, the error handler, fetchBatchTests and fetchTestLink each need their writes redirected to the renamed holders.

For the batch code, I widen the type to String? through the whole path instead of adding null checks at each caller. A guard-and-return would quietly leave the list stuck on its loading state. Failing loudly on the dashboard is not what I want either. handleBatchTestsError stores the code with Bundle.putString, which takes a nullable value. That stored code is what onAuthTokenRefresh reads back to repeat the call, so I still need to check that the refresh path copes with a missing code. requestBatchTests passes the code on to the data manager, so the signature of that API method probably needs widening as well; that part needs a look. searchTests and fetchNextTestSet simply pass the code along, and the rule that a null search query pages the main list while any query pages the separate search params stays as it is.

Other things need updating alongside this. The fragment must switch to the property names. It now also reads viewModel.dataManager directly, which works because dataManager is already a public constructor val. Any other caller of the removed getters has to be updated, and a project-wide search will find them.

The test should pin down that nothing behaves differently after the renames. A first page with twenty tests and a student count of 31 should appear on batchTestsLiveData with 21 items and that count. A follow-up fetchNextTestSet with a null query should publish 23 items on nextTestSetLiveData. The recorded getBatchTests calls should carry offsets 0 and 20, which shows the reset in fetchBatchTests and the offset advance still hold. The dashboard test covers the student path end to end: the first batch's tests are shown, then the picked batch's tests.